When an administrator creates a new commune, the type chosen in the form is ignored. The commune is saved with type 1, and only a later edit applies the selected type. Villages behave the same way. A new unit should be stored with the type the user selected, so it doesn't need a second save to correct it.

In AdminCommunes.ctrlForm the saved record gets its long name, number and county code whatever the case. The call that sets the type from ID_TYPE sits only in the else branch, the one that runs DbIn.edit(iCommune). On the bNew path the record is inserted without that call, so it keeps type 1, as the existing comment says. The fix is to set the type with the other shared fields before the branch and take it out of the edit path. This is better than adding a second call inside the new-record branch, because one assignment for both paths can't drift apart. AdminVillages.ctrlForm has the same split. Its doc comment says ID_TYPE is applied only to an existing village, so that code and the comment need the same change.

An edge case is a request with no ID_TYPE, which probably happens on some create paths. What ISServlet.getParameterInt returns then still needs a look, since a new unit may now get that value where it used to get 1. A test should create a commune with ID_TYPE 4 and check that the stored row has type 4. It should also create a village with a non-default type and check the rendered type name. Existing tests that leave ID_TYPE out may need the parameter added.